After the splash screen's interstitial ad has been shown and dismissed, the screen keeps holding that spent ad. Another tap on the button then tries to show it again. A tap after dismissal should simply open MainActivity with no attempt to replay the used ad.

Right now the click handler starts MainActivity and then shows mInterstitialAd whenever it is non-null. The comment says it is null only when the load failed. The full-screen content callback's onAdDismissedFullScreenContent just calls super and leaves the reference alone. So once the ad has been seen, the splash activity still treats it as ready. If the user comes back and taps again, show is called on an ad that has already been used, and interstitials are one-shot. The smallest fix is to clear mInterstitialAd in the dismissal callback. The existing null check then covers both cases. I don't want to disable the button, because the user must always be able to reach MainActivity.

I could reload a fresh ad on dismissal instead. For a splash screen that is normally passed once, though, that adds load traffic for little benefit. The comment above the null check also needs to mention the dismissed case. I still need to check whether a failure-to-show callback should clear the ad too. MainActivity's static ad now follows the same rule, so the two agree. A test should simulate a dismissal, tap again, and confirm that MainActivity starts and no second show happens.